Push notifications crash or fail to show on newer Android versions: building the tap action for a generic push throws, because the app now has to state whether that action can be changed. Separately, a push without a link can reuse the link from an earlier push and open the wrong target. Both should behave correctly.

For a generic push, the handler builds a `notificationIntent` and wraps it with `PendingIntent.getActivity` in two places: the Play Store branch for com.belravan and the general path. Both calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That is an Intent flag, not a PendingIntent flag, so it does not do what the code seems to intend. It also does not declare mutability, and Android requires that declaration when the app targets API 31 or later, so creating the PendingIntent throws. Nothing ever fills these intents in later, so `PendingIntent.FLAG_IMMUTABLE` is the right value in both places, not `FLAG_MUTABLE`. `FLAG_IMMUTABLE` needs API 23, so I still need to check the min SDK. If new-task behaviour is actually needed, it belongs on the Intent itself. I should also check whether `FLAG_UPDATE_CURRENT` is wanted, since both calls use request code 0.

Second, `link` is only assigned when `data` contains "l". It is probably a field, so a message without "l" keeps the previous message's link. I will reset it to null at the start of each generic push. Tests should cover two things: a linkless push after a linked one does not carry the old link, and notification creation succeeds on API 31+.